The splash screen misbehaves in two cases. On an API 21 device, the app's lowest supported level, it never fetches the config and never starts its fallback timer, so it never opens the start screen. When the config's data array comes back empty on the first load, no entry is stored, and code that reads entry 0 finds nothing. In both cases the splash should fetch, store the same blank entry a failed request leaves, and move on to the start screen once. Tests should cover both cases.

In onCreate, the config fetch and the splash timer sit behind `Build.VERSION.SDK_INT > 21`. API 21 is the app's lowest level, so on those devices nothing runs and the splash stays put. The fix is to make the check inclusive (`>= 21`) and keep the permission check inside it. The success handler adds one entry to xnsvideo_data for each element of the data array. When that array is empty, the list stays empty and the splashmode lookup on entry 0 has nothing to read. A failed request already adds a placeholder entry. So when the list is still empty after the loop, I route into onFailure and return, rather than building a second copy of the default. That keeps the "no usable config" path in one place.

Once the timer starts on more devices, it matters that it ends with the activity. I add onDestroy to cancel splashTimer, so a destroyed splash does not later open the start screen a second time.

In SplashTest I add two tests. The first has ConfigServer serve an empty file from a temp folder and points the config at it. It then expects the start screen to open exactly once, and entry 0 to be the placeholder, which it checks by asserting that check_localad is true. That assertion probably holds only if the placeholder sets that field, which I still need to confirm in onFailure. The second test sets SDK_INT to 21 with ReflectionHelpers, serves the normal config and expects one start. It restores SDK_INT in a finally block so other tests are not affected.